The user profile screen's code has picked up noise that makes it harder to read and review. It looks up a view only to read back the id it was found by, appends an empty string to a value that is already a string, forces non-null on a value that is already checked, and leaves a bare expression that does nothing after starting a video call. The same kind of clutter sits in the neighbouring profile, video room and "me" screens. Clean it up without changing any behaviour users see.

In UserInfoMHActivity the fragment setup calls findViewById<FrameLayout>(R.id.fl_frag_layout).id just to pass a container id to ft.add. That yields the same R.id.fl_frag_layout, so I can pass the id directly and drop the FrameLayout import. The only difference is when the container is missing. Today the lookup fails at once, and after my edit the transaction would fail instead. The layout has to have that view anyway, so that is fine. The commit guard, which only commits when fm.findFragmentById finds nothing, stays as it is.

In the user info request, currentUid.toString() + "" is the same string without the concatenation. In handleResult, response is a parameter already checked against null, so response!!.message can lose the !!. The temporary userInfo from response.getData() can go, and renderUserInfo gets response.data straight away.

In the call-type branch, a lone userId follows VideoRoomActivity.start and does nothing. I still need to confirm that the enclosing if is not used as an expression whose value matters. Nothing in the surrounding code suggests it is, so it can probably go.

The same tidy-up touches other files. UserDataFragment has casts on CoreManager.getCore that do nothing, a second IAuthCore lookup and an unused privatePhoto copy. VideoRoomActivity has casts on findViewById and re-casts of a response that is already typed. MeFragment has a clip variable named like a field and repeated window?. calls after a cast has already forced window to be non-null.

None of this should change behaviour. A check should confirm that the request still sends uid and ticket with the same values. The profile fragment and gift wall should still attach to their containers, and a screen rebuilt from saved state should still not commit twice.